MineFragment has a few spots with needless temporary variables: the account-creation text view's visibility is set through a throwaway local, and the icon recolour helper stores its result in a local before returning it. Tidy these up so the fragment reads cleanly, with no change in behaviour.

In the block that decides whether createTormenixAccountTv is shown, both branches copy the view into a local named view and then set visibility on that local. The copy adds nothing, since the property can be set directly. It also shadows the usual meaning of "view" inside a fragment, which invites confusion. replaceIconColor does the same thing in a different form: it assigns the result of ImageUtils.replaceColorPixExceptWhite to bitmap and then returns it. That can simply be a direct return.

I'm keeping the edit to these local simplifications. I'm not rewriting the visibility branch as a single expression, because the condition is long and the if/else reads fine. I'm also leaving the function signature alone, since callers may depend on it. Behaviour is identical, so no new test is needed. The existing screens should still show or hide the account text under the same condition, and icons should recolour the same way.